The passthrough DSP parameters ID is hard-coded as a raw UUID string in more than one place, including the UserService check for whether the authorized user has passed a test. These copies could drift apart. Every use should refer to one shared definition so the ID stays consistent everywhere.

Right now `authorizedUserHasPassedTest` in `UserService` returns true only when `authorizedUserDspParamsId` is non-null, non-empty and not equal to a literal UUID. That literal is the passthrough parameters ID. `DspParametersSynchronizer.getPassthroughParameters` passes the same literal to `getParameters`. The synchronizer also compares `hearingProfileId` against a second literal that marks the flat hearing profile. If someone edits one copy and misses the other, the synchronizer would fetch one set while `UserService` keeps treating a different ID as "not passed", and nothing would flag the mismatch.

I'll reference the named constants on `Constants` in `com.weltevan.toolbox.hpsclient` from both files and add the import in each. That keeps the values in the client package next to the API types that already live there. I'm not adding a new local constant in `UserService`. The behaviour has to stay exactly the same, including the null and empty checks.

A test should cover three cases. A user whose params ID equals the passthrough constant reports false. A user with an empty or null ID reports false. Any other ID reports true.